The field named `arrangement` in OrderFormContent is typed with an opaque class name that says nothing about what it holds. The same value is a set of Material3 text field colors, and other call sites refer to it under different unclear names. It should carry the real Material3 text field colors type everywhere, so readers and the compiler agree on what is passed.

OrderFormContent stores a value it calls `arrangement` and takes it as a constructor parameter. It is typed as `e8_2`, and nothing in that name tells me what the value is. Elsewhere the same type is built by `k4_2.c(...)` and `i8_2.c(...)` from focused, unfocused and disabled text colours, cursor and border colours. It is then passed to a defaults object together with a shape and an interaction source. That is clearly a Material3 text field colors object, so I retype it as `androidx.compose.material3.TextFieldColors` and swap the import.

The field name `arrangement` is misleading, but renaming it would ripple into every reader of the field, so I keep the name for now and change only the type. This cannot be done in one file alone. The type flows through ShippingItemsContent, ExpandedDialogContent, TopicListContentLambda (including its cast of `param3`), and the colour builders in ActivationComposables and ScreenContentLambda. MarketTextLambda and MarketCardLambda hold the same value under a different unclear name, `RetryBlock`, and need the same type. The check here is a compile check: every construction site must still type-check, and the colours must reach the text fields unchanged at runtime. Other users of `e8_2` or `RetryBlock` still need a look.